When the photo permission dialog is answered "allow" on the new forum post screen, the gallery opens by itself. This also happens for any permission answer the fragment receives. Granting should only grant: the gallery should open when the user taps the picture button again, as on the other picture screens.

Right now PostNewForumFragment overrides onRequestPermissionsResult. Whenever grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls showImg(). It never checks requestCode or which permission came back, so any granted request routed to this fragment launches the gallery. The picture count passed in is also recomputed at that moment, not at the tap. EditorFragment and ForumDetailFragment have the same override, and I am dropping it there too. NavigationUtil.toGallery(Fragment, …) will be documented to ask for the permission when it is missing and leave opening to a later tap.

I could instead filter on requestCode. But then the fragments would keep duplicating permission handling that toGallery owns, and the auto-open would stay. Removing the override and the now-unused PackageManager import is simpler. showImg() stays as is. A test should pin two things. Granting the permission alone starts no activity. A tap after granting opens the gallery with MAX_PICTURES minus the current picture count as the limit.